The customer edit form test still fills in the female percentage field by typing "6成". That field is now picked from a popup list of options, not typed into. The test should go through the picker the way a user does, so that it stays valid and covers the real interaction.

Today the test in EditAddCustomerTest treats et_dealer_customer_female_percentage like the other fields and calls type(form, …, "6成"). Since the field has become a selector that opens a popup list, typing into it no longer matches the UI. It likely either bypasses the popup or sets text the real flow would never produce. So the test needs to tap the field, then tap the "6成" row in the popup. CustomerListTest already has a popupList() helper for finding the latest popup's list, and the row() helper can find an entry by its text. I'd reuse those rather than reach into shadowOf(app()).getLatestPopupWindow() again here, the way MyTaskTest does.

After the row is tapped, the test should assert that text(form, R.id.et_dealer_customer_female_percentage) reads "6成". That pins down that picking an option writes its label back into the field. The neighbouring fields stay free-text and keep using type(). One thing still needs a look: whether the popup closes after selection, so that the later type() calls aren't blocked.